The news repository's callbacks promise non-null data: a non-null list of news items, a non-null count, and a non-null detail model. The backend can probably return missing values, so callers need types that admit null and can handle missing data without failing.

Today `getNews` hands its `successCallback` a `List<HomeNewsModel>` and its `countCallBack` an `Int`, and `getNewsDetails` hands back a `HomeNewsModel`. All of these are declared non-null. The values come from `kit.iService` through the mapper, and the response fields are probably nullable. If a null comes through, the non-null typing either hides it from callers or fails when the callback is invoked. I will make the types honest: `SuccessCallback<List<HomeNewsModel?>?>`, `SuccessCallback<Int?>` and `SuccessCallback<HomeNewsModel?>`.

I could substitute an empty list or zero inside the repo instead. But the view models decide this themselves. `LikesVM` and `CommentsVM` already call `it.isNullOrEmpty()` to turn off `canLoad` and fall back with `it ?: ...`. Passing null through keeps the repo thin and leaves that policy with the caller. The news view models that call these methods still need a look. With the wider types they must handle a null list, null elements in it, a null count and a null detail before they set live data or counters. A test should feed a null body, a null count and a list that contains a null entry, and check that each callback receives null rather than crashing.